Loading a reference (ghost) profile a second time piles a second copy of its curve and first-crack marker onto the gas, fan and drum control charts. Reloading should redraw exactly the same reference curve, with no extra points. Separately, the live first-crack marker on the gas and drum charts is far too short and should reach the top of the temperature range, as it already does on the fan chart.

The ghost-drawing code in ControlGraphFragment takes each chart's LineData and appends the reference points into data set 1 and the reference first-crack segment into data set 3. Nothing clears those sets beforehand. On top of that, ghostXPointInTimeSeconds is static and keeps the last accepted time, so the duplicate-time skip compares against a stale value from the previous load. My plan is to clear sets 1 and 3 on all three charts before the loop, guarded by the existing null check on the gas data, and to reset ghostXPointInTimeSeconds to 0. That keeps the data set indices in place and avoids rebuilding the chart objects. The comments that say the entries are not cleared here and that the static value carries over between calls need updating too.

In the live first-crack marker, gas and drum use ROAST_GRAPH_TEMPERATURE_MIN_RANGE as the top of the segment while fan uses MAX_RANGE. All three should use MAX_RANGE. For tests, ReferenceProfileTest should load the reference twice and check that set 1 of gasGraph has the same entry count both times. RoastSessionTest should check that the second first-crack entry in set 2 of each chart equals the max range.